The marking web activity carries small readability problems. There is a local progress-bar variable that is never used, and the SharedPreferences editor that saves the cookie has an unclear name, `meditor`. The main-frame check compares a boolean with `== false`. Tidy these up without changing behaviour, in line with the cleanup of the related activities, so the code is easier to read and lint stays quiet.

In `onPageStarted`, `MAMarkingActivity` assigns `loadingProgressBar` to a local `ProgressBar progressBar` and never reads it. Removing that local leaves behaviour the same, because the field is untouched. When the page finishes, the cookie string is read from `CookieManager` and written into the "Cookie" preferences through an editor named `meditor`. Renaming it to `editor` makes intent clear, and the same `putString("cookieString", ...)` and `commit()` still run. The resource-filtering condition in the request interception tests `request.isForMainFrame() == false`. Writing `!request.isForMainFrame()` is equivalent and keeps the earlier null checks and the short-circuit order intact.

I keep this to pure refactoring and change no logic, for example I leave `commit()` as it is rather than switching to `apply()`, so the wap and home activities get matching cleanups without risk. No new test is really needed. The condition still skips images and favicons only for sub-frame requests, and the cookie string still persists.